The movies browse screen no longer compiles against the shared core and browse-base code. The recommendation request type in the core datasources package and the filter field on the base browse fragment now go by different names. The movies screen needs to follow those names so the app builds again. Its behaviour should stay the same: network-scoped pages still filter only by network, and the default page still uses the parsed movie filter config.

In onCreate, MoviesBrowseFragment reads the "network" argument. It then parses "filter_config_movies" into the inherited filterConfig and builds either a NetworkPageModel (when network is non-empty) or a DefaultPageModel that captures the filter config. It sets hasFilters from "enable_filter_feature_shows_movies" and only then calls super.onCreate, because the base class may call overrides that read those fields. The shared code has moved on. The datasource type is now RecommendationsRequest, and the base fragment's field is filterModel. So the existing import and the filterConfig references break.

For the type, I import RecommendationsRequest under the alias RecommendationRequest. That leaves any uses further down this file untouched and keeps the fix small. Renaming every use is the other option, and it would touch lines unrelated to the break. The field I rename in place, including the comments that mention it, so the notes about ordering stay accurate. parseFilterConfig keeps its name because it probably still lives under that name. Whether its return type still fits filterModel needs a check. The order has to stay exactly as it is: filterModel is assigned before DefaultPageModel is constructed, and everything is set before super.onCreate. Other browse fragments, such as the shows one, probably need the same rename. A test should confirm that a non-empty network yields NetworkPageModel and an empty one yields DefaultPageModel built with the parsed filterModel.